The background loader that fetches the customer list calls the same kinds of helpers as the other report loaders: load the decrypted user name and store an encrypted preference. But each screen names them differently and calls them as static functions that take the screen as an argument. The shared crypto constant is also referenced under a name that no longer matches across the code. I want these call sites to follow one consistent, instance-based convention, with no change in what gets sent or stored.

Right now LoadCustomersTask calls DeliverModule.loadUserName(module) before reading module.decryptedUserName. It stores the raw response and the trimmed payload through DeliverModule.saveEncrypted(module, key, value) under "Delivery" and "nDelivery". It encrypts each request parameter with CryptoConfig.KEY. The sibling loaders do the same work under other names: DeliverModuleTwo has getEncryptedName, loadUserName, savePreference and storeEncrypted. The static-with-receiver form adds nothing, because the helper always acts on the module the task already holds. So I am moving all of these to the same instance calls on the module, one for loading the decrypted user name and one for saving an encrypted preference. The crypto constant is referenced under its lowercase name everywhere.

I prefer instance methods on the module over a shared static utility class. Each task already has the module reference. The name and preference state live on that module, so the call reads naturally and needs no extra plumbing. Behaviour has to stay exactly as it is. The user name must be loaded before the StringBuffer copy. Both preferences are still written before the session-expired check, so they are saved even when the session has expired. The single try around the encryptions still means one failure leaves that parameter and every later one as an empty string. I am not touching the trimming or the session messages.

Other files need the same treatment. QuarterlyDataLoadTask and CategoryLoadTask get the same replacements. QuarterlyDataLoadTask also moves to the renamed spinner fields. The IDU loader probably needs a look for consistency. A test should check that after a load the "Delivery" and "nDelivery" preferences hold the same values as before, and that the encrypted Id and the other parameters are unchanged.